The cart's product list adapter is being moved off the old cart row binding and onto the holder class for the product row layout. Today the holder names its views its own way, for example productImage, removeButton, oldPriceAlt and kitCounter. The adapter and its click listeners use the cart row's names instead, such as ivCartItemProduct, btnCartItemProductRemove and tvCartItemProductKitCount, so they cannot use the holder as it stands. The holder's inflate also accepts only a RecyclerView, while the adapter's onCreateViewHolder receives a plain ViewGroup. Each cart row needs to inflate, bind and respond to clicks exactly as before.

The holder has two constructors, one near the top and one further down. Both assign the row's views to the holder's own fields: rootView, productImage, the three stamps, the remove and quantity buttons, name, price, oldPrice, the alternate price lines, liveloIndicator, discount, kitCounter, quantity, promoWarning and viewCartItemKit. The static inflate takes a RecyclerView parent. It only passes that parent to LayoutInflater with attachToRoot false, so it uses the parent just for layout params. Narrowing it to ViewGroup costs nothing and lets the adapter pass the parent it receives directly.

The adapter and its listeners reach the views through many cart-row names. I could rename every use across the adapter and the listeners. Instead I keep those call sites as they are and give the holder public fields under the cart-row names, each pointing at the same view object. The holder keeps its own names for any code that already uses them, and the adapter needs its type and import changed from CartItemBinding to the holder. I fill these fields in one private helper and call it at the end of both constructors, after the originals are assigned. Calling it earlier would leave aliases of fields not yet assigned null.

The mapping needs care. For the partner brand's three price lines, the customer price maps to oldPriceAlt, the consultant price to priceNowAlt, and the commission to profitPriceAlt. Quantity, commission and promotion are typed as plain View because the adapter already casts them to TextView. The aliases are copied once, so if any original field is reassigned later the alias would go stale. That probably does not happen, but the field declarations still need a check. The adapter also switches to loadInto, getFreteGratis and SwitchClickListener, and those need to resolve elsewhere.

A test should build the holder through each constructor and assert that every alias is the same instance as its source view, the three price-line pairings above in particular. It should also check that inflate works with a non-RecyclerView parent and returns a holder whose root is the inflated view.